When the detail screen is opened from the feed's "play more", each drama comes with only its first episode. Once playback reaches the next drama, it stays stuck with that single episode. The user cannot swipe on to episode 2, and the episode picker does not list the rest. A drama reached this way should pick up its full episode list while playback continues where it is.

When the current drama changes, the fragment updates currentDramaItem and currentDramaIndex and calls syncCurrentEpisode. The episodes it has are whatever the input carried. For feed entries that is one video each, even though dramaInfo knows the real totalEpisodeNumber. So the pager and the select dialog only know about that one episode. The fix is to notice the gap at this switch point: if episodeVideoItems.size is less than totalEpisodeNumber (0 when dramaInfo is missing, so nothing gets fetched), call loadDramaDetail for that dramaId. I pass false as its second argument; I still need to confirm what that flag means.

Reloading rebuilds the list, so I first store the pager's currentItem in savedIndex so the rebuilt list stays on the episode being watched and playback does not jump. I am not fetching every drama up front, because the feed may hand over many dramas and most are never reached. The test should pin down several things. Playing from drama one into drama two grows the pager to both full episode counts plus one extra page. Swiping shows "第2集". A locked episode shows the lock frame. The all-series dialog lists all 27 episodes.